Every download run by one CheckUnitService shares the same cached download Flow. A second download then reuses a Flow that may still be running and re-tags it. Each download should get its own fresh Flow, the way createUnitFlow already does.

Right now injectMembers wraps downloadCheckedUnitFlowProvider in DoubleCheck.lazy. The DoubleCheck caches the first Flow it produces for the life of that service instance. Every later download then gets the same object back, and a new download can re-tag a Flow that is still running. createUnitFlow already avoids this by holding the raw Provider<Flow>, where each get() goes back to the factory. I'll do the same here: pass the provider straight through and change the injectDownloadCheckedUnitFlow parameter from Lazy<Flow> to Provider<Flow>. checkUnitFlow stays Lazy, so the comment about the wrapping should now talk about a single injection.

The field in CheckUnitService has to become Provider<Flow>. DaggerAppComponent has to pass providesDownloadUnitFlowProvider without the wrapper. Call sites that use downloadCheckedUnitFlow.get() probably still compile, but each call now builds a new Flow. Any code that calls get() twice and expects the same Flow needs a look. A test should check that two get() calls on one service return distinct Flow instances, while checkUnitFlow still returns the same instance each time.